Calls to `findViewById(android.R.id.content)` in the hot splash activity and the banner ad code still cast the result to `ViewGroup` explicitly. Newer SDKs infer the return type from the assignment, so the casts are redundant noise that tools flag. Remove them without changing behavior.

Right now `HotSplashActivity` looks up the activity's content root twice. Once is on ad success, to add `mSplashView`. Once is in `onADDismissed`, to remove it. Both times it casts the `findViewById` result to `ViewGroup`. The banner code does the same when `bannerContainer` is null. Since `findViewById` became generic in the platform and support APIs, the target type is inferred from the assignment, so the cast does nothing at runtime and only triggers a redundant-cast warning. I drop the cast and rely on inference rather than switching to some other lookup. The lookup stays identical. This probably depends on the project compiling against an API level where `findViewById` is generic, which I should confirm in the build setup.

There is a known edge case the comment already describes. If `onADDismissed` arrives without a prior success, `mSplashView` is null and `removeView` receives null. This cleanup does not touch that, and it is not in scope here. Because the compiled behavior is unchanged, there is no new behavior to test. A build with no redundant-cast warnings at these call sites is the check.